The settings row renderers pass their recomposition flags through an unclear helper, S.r_2.D, so it is hard to see what the flag handling does. BooleanSettingRow and its sibling renderers should call the Compose runtime's updateChangedFlags directly, with comments naming it, so readers can follow the flag handling.

Right now BooleanSettingRow.g casts the composer, reads the changed Integer, and calls SettingsComponents.CheckedIndicator with $checked and S.r_2.D($titleRes | 1). Its doc comment also names S.r_2.D. What that helper does is unclear from its name. These renderers feed the recomposition flags for a restart, so I'll call RecomposeScopeImplKt.updateChangedFlags directly, add the runtime import, and update the comment to match. I'm not writing a local wrapper with a clearer name, because it would only hide the call behind another indirection.

The argument stays exactly the same: $titleRes | 1, with the lowest bit still ORed in, so the call is equivalent only if S.r_2.D behaves the same as updateChangedFlags. I still need to confirm that before relying on it. The same swap is needed in RegionRow, StatusToggle, NotificationToggleRow, ServerCardRenderer, the Settings* content classes, ActionRowRenderer and ComposeTextRenderer. A test should check that each renderer passes the same int it passed before.